The `CartoonWorkFragment` has an injected field misspelled `respository`. The home activity's list of cartoon art names carries the vague name `action2`. Both names make the code harder to read and search. They should read `repository` and something that describes the cartoon actions. Behaviour must stay exactly the same.

The fragment declares `lateinit var respository: FeedRepository` with `@Inject`. When a new art item is selected, it reads `(activity as HomeActivity).action2[position]` to get the art name, which it logs and passes to `requestArt`. Both names are poor. The first is a typo. The second says nothing about what the list holds, which is the cartoon art names indexed by adapter position. I am renaming them to `repository` and `cartoonActions`. It is a plain rename with no change to logic.

The field is injected by name in the members injector, so the assignment there and its comment must follow the rename. The `HomeActivity` property also has to be renamed, and every other reader of `action2` updated. The comment stating that every list position needs a matching entry still holds and only needs the new name. No new test is needed. The build compiling and injection still filling the field are the checks that matter.